The donation sheet test reaches the sheet through a path no user takes. It navigates home straight to live 102 by link type and then calls the player's sponsor handler on the view model directly. Real users tap a live on home and press the sponsor (reward) button in the live's chat input. The test should follow that route: tap the live on home, wait for its panel and chat to be ready, and press the button. That way the sheet's opening from the actual control is covered, not just the view-model call.

Today the test calls home.navigateToPage with LinkType.LIVE and "102" and waits for home.playerFragment to have a view. It then casts that to app.player.ui.PlayerFragment and invokes playerDetailViewModel.onClickSponsor(). That skips the live list and the chat input entirely, so a broken reward button or a panel that never attaches would go unnoticed. The chat-ignore test already taps lives through ProgramRun.tapLive and is also moving to finding the live panel under the "detail" tag, so this one should match that pattern.

I'll use ProgramRun.tapLive(home, 2), since 102 is second by viewers, and keep the returned player fragment. The live panel is a different class, ui.player.live.fragment.PlayerFragment. I'll import it as LivePanel to avoid a clash with the outer player's name, and wait until the "detail" child fragment is one. The reward button probably needs a joined chat to act on. So before clicking buttonReward on panel.binding.chatInputView.binding, I'll wait until chatViewModel.groupId is "5002" and isConnected() is true. Clicking earlier could be a race that silently does nothing. Checking the group id also confirms the tap landed on live 102's room, not another live.

After the click, the rest stays as it is. It waits for "FRAGMENT_STACK_DONATION" in the player's child fragment manager and then checks the balance, tiers, refusal prompt and charge button. The LinkType and old PlayerFragment imports go, and the class doc should describe the sheet as opened from the chat input's sponsor button of a live tapped on home.